The merged media period and the adapter code that drives it are hard to follow. The period's fields and its child-period method carry short opaque names that say nothing about what they hold or do. The prepared notification on the callback has a one-letter name. Nearby handlers use raw numbers and character codes where platform constants or literals would read plainly, and there are redundant casts, parentheses and string calls. I want the period, its children and its callback to read in terms of what they are and do, without changing what they do, so the next person can maintain them.

The adapter's completeBatch decrements a counter on the merged period and returns while the counter is still above zero. When the counter reaches zero or below, it makes two passes over the child periods. The first pass calls each child's state check and sums its track-group counts to size an array. The second pass fills that array in child order. The result is stored on the period and the callback is told. All of this runs through the names E0, F0, G0, H0 on m_2, W0 and v() on s_2, and g on PeriodCallback. Even the comments have to explain those names, so the names are the problem. The logic itself is fine.

I will rename them by role. E0 becomes callback, H0 becomes children, F0 becomes pendingChildCount, and G0 becomes trackGroups. On the child, W0 becomes trackGroups and v() becomes checkPrepared(), because all it does is check that the track groups are set. On the callback, g becomes onPrepared. The r method stays, since it belongs to the p0_2 contract PeriodCallback extends, and renaming it would reach well beyond this class. In completeBatch, the loop variable "renderer" and "totalRendererCount" are misleading: the children are child periods and the total counts track groups. So they become child and totalTrackGroupCount, and the comments follow. I keep the ordering note and the note that trackGroups is set before the callback is told, because the callback receives the period itself.

The rest is cleanup in the same spirit. onMenuItemSelected gets Window.FEATURE_OPTIONS_PANEL in place of the literal 0. That should be the same value, so the behaviour stays the same. The ternary with a false branch becomes a plain &&. isDtmfChar uses '0', '9', '#' and '*' instead of their ASCII codes. Redundant parentheses around casts go. The pigeon channel name loses its pointless concat("") and gets a descriptive name. The imports of app.dalnobex.m_2 and s_2 are probably redundant because the adapter sits in that package, but I need to confirm this before dropping them.

The one spot that is more than cosmetic is onListen. It currently casts events to c6.h_2 before storing it on listener.W. Dropping the cast only compiles if W's type accepts a c6.g_2, so I need to check that field's declared type. If it does, the only difference is that a non-h_2 sink no longer fails at the cast.

Edge cases in completeBatch stay as they are. If the counter hits zero while some child has no track groups, checkPrepared throws IllegalStateException and nothing is stored. A later call, with the counter now below zero, retries the build. I am not changing that behaviour, only renaming around it.

Other code has to follow the renames. That means m_2's fields and constructor, s_2's field and method, the PeriodCallback interface, and the test, which sets trackGroups directly and records callback names. The test should pin the full sequence. It builds a period with video then audio children, calls r, then calls completeBatch once with no effect, so trackGroups is still null. The next call throws because video is unprepared. After video's groups are set, one more call yields three groups in order v1, v2, a. The recorded calls must be "r", period, "onPrepared", period.